Activities, view holders and the header class bind their views through a project-level ViewBinder wrapper. Call sites are inconsistent: some use ViewBinder.bind and others ViewBinder.inject. View binding should go straight through Butter Knife, with one consistent call everywhere, so it is uniform and easy to maintain.

ManageDiseaseApplyActivity sets its content view and then calls ViewBinder.bind(this) before building the HeaderView and calling refreshOpenState. Other classes call ViewBinder.inject, with either one or two arguments, except ImageShowActivity, which calls ViewBinder.bind(this). The file already imports butterknife.OnClick, and the generated $$ViewInjector classes belong to Butter Knife, so the wrapper only adds an extra name on top of the library. I am replacing the import with butterknife.ButterKnife and the call with ButterKnife.inject(this). The same goes for the other activities, HeaderView and the adapter view holders. The two-argument form takes the target and a root view or activity. I am keeping the order with injection after setContentView, since the injector finds views in the content view. I am also updating the $$ViewInjector doc comment so it names the new call.

Other call sites and any remaining uses of the ViewBinder class still need a check before that class can be dropped. A test should confirm that the activity's injected fields and OnClick handlers are bound after onCreate.